Two SMB provider bugs need fixing. First, a file copied into a folder whose normalized path lacks a trailing slash gets its path glued directly onto the folder name. Second, MP3 artwork reading returns nothing for files shorter than the artwork buffer threshold.

The copy path builds the new entry's path as targetFolder.getNormalizedPath() plus srcFile.getName(). When the normalized path does not end in "/", the result reads like "/music/albumsong.mp3" rather than "/music/album/song.mp3". I plan to check whether the folder path already ends with a slash and insert one only when it doesn't. That avoids a double slash in the case where the trailing slash is there. The name, parent and folder flag stay as they are.

In the artwork read loop, byteData is only assigned once totalReadSize reaches defaultMp3ArtworkBuffer. A small file reaches eof first, breaks out with byteData still null, and the method returns null even though all its bytes sit in bao. I'll assign bao.toByteArray() at eof too. Cancel and read errors should still leave it null, and I'll update the comment to match. A test should cover a file smaller than the buffer that yields its bytes, a copy into a folder path with and without a trailing slash, and a cancelled read that still returns null.